Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText, for example in the registration screen, the login fragment, settings and payment screens, and a few helper classes. The value happens to mean a short toast, but a raw literal hides the intent. Lint also flags it, because the parameter expects one of the named duration constants. All these calls should state the short duration explicitly through the framework's named constant. Behaviour must stay the same: every message keeps its text, is shown at the same moment, and stays on screen for the same short time.

In the registration-next screen, every toast passes 0 as the duration. That covers the missing-phone error in onCreate, the "请完善信息" check, the exception path around rigister, the success and failure of registration, and the success and failure of getting a verification code. The same pattern appears in other activities and fragments, in the toast helper of HeadMvpActivity, in MenuMainItemClick, UseCouponWindow and DatabaseManager. Toast.LENGTH_SHORT is the named constant for this duration, and probably has the value 0, so the literal works today. It is still a magic number, and it fails the check that the argument be one of the duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than add a shared helper. The HeadMvpActivity helper already exists, and it cancels the previous toast first. Routing everything through it would change behaviour, because toasts would start replacing one another. RegisterNext also extends BaseMvpActivity, not HeadMvpActivity, so it cannot reach that helper. A direct constant swap keeps every call site's text, context and timing as they are. Choosing LENGTH_LONG would lengthen messages, which is not the aim.

I'm deliberately leaving nearby logic alone, even where the comments point at quirks. In onCreate, finish() does not leave the method, so initLayout still runs after the error toast. MonthCardListByCar behaves the same way. These are separate concerns from this cleanup. There are more call sites in files I haven't opened yet, so I'll search the whole project for makeText calls that still end in a bare 0, including ones using getContext() or the application context. There is little to test beyond a lint run showing no duration warnings. A quick manual check that a toast such as "注册失败" still appears briefly would confirm the duration is unchanged.